The composable wrapper for the app drawer grid, ListComposable, is hard to read and maintain. Its state holder, its two pager states, its scroll state, the composer it casts to and the flags helper it calls all use short, unclear type names. They say nothing about what the values are. I want these spelled out as the real AndroidX and Compose types, matching the sibling wrappers, so the code reads clearly and type mismatches show up at compile time.

ListComposable stores the item list, a state holder typed as h.h_2, two pager states typed as P.c, a scroll state typed as E.V0_2, a Pair, a Function0 and the changed flags. Its invoke method unboxes the int argument and casts the first argument to t0.k_2. It then calls AppDrawerScreen.AppsGrid with the stored values in constructor order, passing A0.d_2.C(changedFlags | 1). None of these names explains itself. The same gap runs through the other drawer wrappers, such as ComposableInvoker, ComposableRenderer, ChangedComposable and AppDrawerContentLambda, so I am fixing them all the same way.

The state holder becomes androidx.activity.ComponentActivity and both pager states become androidx.compose.foundation.pager.PagerState. The scroll state becomes androidx.compose.foundation.ScrollState. The cast target becomes androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I am writing these as fully qualified names inline to match how the sibling wrappers handle it. Only TextFieldComposable uses an import, for SheetState. The logic stays as it is: same argument order, same forced bit 0 on the flags, and the comment about 4 becoming 5 still holds.

What else needs checking: AppsGrid in AppDrawerScreen must declare parameters that accept these types, or the call will no longer compile. Every place that constructs ListComposable must pass a ComponentActivity, PagerState and ScrollState. Both still need a look. A test should confirm the project compiles. It should also confirm that invoking the wrapper forwards the stored values in order and passes the flags with bit 0 set.